The "about the company" screen can't be reached from the app. The main screen's menu has entries for current orders, payment methods, city selection and so on, but nothing that opens the company screen. The activity itself has fallen behind the rest of the app and needs to be brought in line with the helpers and base screens it depends on. I want a menu item titled with the existing "about company" string. It should open the screen for the currently selected service, showing that company's name and the phone number the backend returns for it.

Today TaxiCompanyActivity extends ConnectivityActivity, and nothing in the menu leads to it. The only ways in are its static starters, such as startWithoutDeparture. The menu lives in MenuActivity, which has a ScreenType enum, a list built with addMenuItem, and a switch that opens each screen. I need a new entry in all three places, and it should use the existing nav_item_about_company string, which is also the screen's title.

The activity also has to line up with the code it calls. Its top bar setup uses configureButtons, updateTitleLayout and applyStyle. It reads the crew type through getCrewType, clears location with clearLocation, and asks for confirmation through confirmOrdersReset. Its schedulers come from getScheduler(), and it reports through AnalyticsTracker.openScreen and ErrorReporter.logDebug. It checks the driver call through CallDriverHelper.isEnabled and sets the theme through setDarkModeActive and ThemeUtils.applyTheme. As far as I can tell, these go by different names now: setBackButtonVisible, updateLayout and applyChanges for the top bar, then getSelectedCrewType, resetLocation, runAfterConfirmation, IoScheduler.get() and MainScheduler.get(), trackScreen, debug, DriverCallState.isDriverCallAvailable, setDarkThemeEnabled and ThemeUtils.refresh. I'll rename the calls rather than keep old aliases alive in the helpers.

Several of the calls the screen makes are probably members of OrdersCounterActivity rather than ConnectivityActivity. These include applyAddress, runAfterConfirmation, getCallBackWaitSeconds and the call-back wait dialog handling, so I'm switching the base class. That also puts the screen under MenuActivity, which is where the rest of the order-related screens sit. Keeping ConnectivityActivity would mean copying those helpers into this class. The activity also needs a short toast helper, so OrdersCounterActivity gains showToast. Two methods the screen already calls are missing. AppSettings.save needs to commit queued preference writes. CrewTypeManager.setCrewTypeSelectionRequired needs to drop the selected crew type when passed true, so that choosing a company while on a delivery or bus crew type forces the client to pick again. I'm also adding a screenRoot field for the root view.

For the menu I'll add a public static start(Context) that simply delegates to startWithoutDeparture. From the menu there is no departure and nothing to select; it is just the current service's company. A name like start reads correctly at the call site next to SelectCityActivity.openFresh, and the departure-carrying starters stay as they are.

For edge cases, the call-back bounds stay untouched. checkCallBackState enables the phone when the wait is null, not positive, or at least 60. startCallBackTimer clears stored geo data when the wait is null, not positive, or above 60. The company fetch still observes on the main thread before map. When the device is offline, the phone click still dials the current VTM's number directly. The dark-mode branches in onConfigurationChanged keep the same structure and only change the setter's name.

The test should drive the real path under Robolectric against a stubbed backend. It launches InitialActivity, picks the first city (Springfield), and reaches MainActivity. There it finds the menu item by the nav_item_about_company text, clicks it, and checks that the next started activity is TaxiCompanyActivity. It then builds that activity from the intent and waits until the phone field has text. Finally it asserts the name reads "City Taxi", the phone reads "+1555000100", and the phone view is visible.